The SearchListBinding view binding for the search list screen looks up its layout and its child views using bare integer resource IDs. These literals say nothing about which view they mean. They also break silently whenever resource IDs are reassigned at build time: a lookup would then fail, or quietly find the wrong view. The binding should refer to its layout and views by resource name, the same way the other bindings in the app are being updated, so it stays correct and readable.

Right now SearchListBinding inflates the layout with the literal 2131558456. In bind it walks a labelled missingId block, assigning id to literals like 2131361891 and 2131362700 before each findChildViewById call, and breaks out on the first null so the exception names that id. The literals are the problem. They only match the current build's generated R values, so a reshuffle of resource IDs would leave the binding pointing at nothing or at the wrong view. They are also impossible to review. Some of the same values show up in MyPocketContentBinding, ToolbarLayoutBinding3, ToolbarRecyclerBinding2 and MyPocketFragmentBinding, and those are being moved to symbolic references too. I'll map them consistently: app_bar, recycler_view_8, search_box_3, secondary_toolbar, toolbar_2, and search_list for the layout. Some names like recycler_view_8 and toolbar_2 are unclear, but they have to match the actual resource names, so I keep them as they are.

The only structural need is importing jp.miratia.kinarinoapp.R. Keeping id as a plain variable assigned from R constants preserves the fail-fast behaviour. The lookup order and the first-missing-view reporting stay exactly as they are, and I don't restructure the block. Remaining literals in this file's unseen parts and in the other unseen files still need a look. A test should inflate the binding and check that every field is non-null. It should also check that bind on a layout missing, say, the search box throws with that view's resource name in the message.